When a second sale runs on the same SDK instance with the P2Pro pinpad, it never completes the way the first one does. After the first sale closes the pinpad, the next payment can hang waiting on the device or fail once the display queue is gone. Every sale on a configured SDK, not just the first, should read the card and reach its end event.

Two read loops in the command class can spin forever. The loop that waits for the reply to a command repeats while the buffer lacks ls_command_to_validate or ln_size is at most 1. The close loop repeats while ln_size is at most 1. A call to recebeResposta(buffer, 60L) that times out with nothing probably returns 0 or less, so neither condition lets go. I will end the command wait when a read returns nothing, so it only keeps going after real bytes arrive. The close loop will then repeat only on a single-byte reply, since that is the case it is meant to skip, and an empty read ends it.

Close also interrupts the display thread and sets mPinpadDisplayQueueManager to null. So open has to rebuild the queue and its thread when it finds it null. setPinpadListener must allow a null queue in between, keeping the listener for open to pick up. While I am in PinPad, setKeepAliveTime should store its argument and not just return the old value. The test runs two sales back to back on one SDK and checks that each one reaches onEnd.